The authentication use-case contract no longer matches the registration form or the sign-in flows. Registration still asks for phone, birth date and terms/newsletter strings. The form actually collects the e-mail and password twice each, a user name, first and last names, and an optional date of birth. The magic-link sign-in takes an e-mail and a resend flag rather than a token. Every sign-in returns an untyped result, so callers must cast to get the user. The contract, repository and implementation should agree: sign-ins give the signed-in user, and registration takes exactly the form's fields.

Today the interface declares login, googleLogin, facebookLogin and huaweiLogin with non-null String arguments and a Single<Resource<*>> result. Register takes firstName, lastName, email, password, phone, birthDate, confirmTermsOfUse and an optional subscribeNewsletter, all as strings. magicLinkLogin takes an email and a resend flag. The implementation has drifted from this. Its register takes a different eight-argument list (email, firstName, password, lastName, phone, birthdate, gender, postCode) and returns Resource<User>. Its magicLinkLogin already takes a nullable token and resetDataOnError. Its remindPassword, changePassword, resetPassword, verifyOTP and triggerOTP all declare result types that don't match the contract. The repository's register has yet another argument list. Nothing agrees.

I'm taking the registration form as the source of truth, since it decides what the request sends. That gives email, emailRepeat, password, passwordRepeat, username, firstName, lastName and an optional dateOfBirth, in the same order at all three layers and in ApiRegisterRequest. Keeping one order everywhere matters because most of these are plain Strings, and a swapped argument would compile without complaint. I'm not making the sign-in calls typed through casts at the call sites. Instead, handleResponse and LoginResponseMapper produce Resource<User>, and that type flows upward. The calls that don't yield a user keep Resource<*>. remindPassword returns Resource<Boolean>, matching what RemindPasswordResponseMapper appears to produce, though I still need to confirm that.

Sign-in tokens and the login e-mail and password become nullable, matching what the repository already accepts and forwards unchanged to the service. Register fields become non-null except dateOfBirth. This matters because register builds Credentials.LoginCredentials from email and password, and non-null inputs there are cleaner. The default for dateOfBirth lives only on the interface, and resetDataOnError keeps a false default. Parameter names also line up across layers: token for resetPassword, otpCode for verifyOTP, oldPassword and newPassword for changePassword.

Every caller of register and magicLinkLogin probably breaks and needs a look, along with any fakes or mocks of these interfaces. Tests should pin down several things. Register must pass the eight fields to ApiRegisterRequest in form order. Each sign-in must emit Resource<User>. remindPassword must emit Resource<Boolean>. magicLinkLogin called without the flag must not drop the stored login data on error.